The local notification scheduler arms its alarm with a bare literal 0 as the alarm type. A comment is the only thing that says this means RTC_WAKEUP. The intended behaviour, wall-clock timing that wakes the device even when idle, should be obvious from the call itself.

Right now `setExactAndAllowWhileIdle` gets called with the literal 0 as its type argument. Only the comment above it says that 0 is RTC_WAKEUP. The behaviour is correct: `fireDate` is treated as wall-clock time and the device wakes. But the meaning lives in a comment that could drift from the code, and a reader has to trust it. I'll pass `AlarmManager.RTC_WAKEUP` by name. It is the same value, so the alarm is armed exactly as before, and the comment can now describe the named constant instead of explaining a number.

The API 31 gate is untouched. On older SDKs, or when `canScheduleExactAlarms()` is true, the alarm is set, and otherwise nothing is armed. Other call sites probably pass raw alarm types too, and those still need a look. A test could capture the arguments passed to a mocked `AlarmManager` and check that the type is `RTC_WAKEUP`, with `fireDate` passed through unchanged.